Several screens, including the video detail screen and a number of adapters and fragments, import the vitrine type enum under the alias MediaType3 instead of its own name, VitrinType. The alias is unclear, says nothing about what the values mean, and makes searching for uses of VitrinType miss these call sites. Every use should refer to VitrinType by its real name so the code reads consistently across the project. Behaviour must stay exactly the same: the same vitrine values go to the same purchase, wallet-reduce, dialog and category calls.

Right now the video detail activity imports app.model.types.VitrinType as MediaType3 and then uses MediaType3.vitrin_video.value in every place where it needs the vitrine code. That covers the two showProductDialog calls, the two createBuyBody calls for buyByPoint, createReduceBody for getWalletReduce, and the final dialog call near the end. Several other files use the same alias: VideoSectionAdapter, ClubMediaAdapter, CategoryProductFragment, BookmarkFragment and BookmarkAdapter. The alias is only a local rename. It changes no types and no values, but it hides which enum is really meant, and anyone looking for VitrinType will not find these uses.

I am dropping the "as MediaType3" from each import and rewriting each reference as VitrinType.x. The alternative would be to keep the alias and add a comment, but that leaves the confusing name in place. The code already imports other types from app.model.types under their own names, such as PriceType, and this fits that pattern. I will leave the existing VideoProvider as MediaSource alias in this activity alone, because it is outside the scope of this change. The renames have to be exact, so that each expression keeps its current shape. Force-unwraps stay where they are, such as value!! in one dialog call. The mixed forms stay as they are too: value, value.toString(), and in VideoSectionAdapter the enum's own toString(). Changing any of those would change behaviour, which is out of scope.

Other files probably use the same alias, so I will search the project for MediaType3 and make sure no reference is left behind. The build is the main check. An unresolved MediaType3 would fail to compile. A test could pin down that the vitrine argument passed to the buy and reduce request builders is unchanged, for example the string for vitrin_video.